The role and role-log data layers are being moved onto a shared set of names. The repository interfaces now live together in one `repository` package. The filter objects use singular field names and from/to names for clock bounds, and the where-clause type exposes its bound values under a new name. The SQLite role reader still refers to the old interface and the old filter and clause fields, so it no longer fits the rest of the data layer. It needs to line up with the new names while generating exactly the same SQL and bound arguments as before.

Right now the SQLite role reader implements `RoleSource` from the `roles` package. It builds its selection from `RoleFilter` fields named `ids`, `descriptions`, `clockGreater`, `clockGreaterAlt`, `clockLessOrEqual` and `clockEquals`. At query time it turns `where.selectionArgs` into a String array. The filter, the clause type and the repository interface are being renamed together, and the role writer and the role-log reader and updater are moving to the same names. That leaves this reader as one of the places still using the old ones. Nothing about the query logic is wrong. The work is purely about following the renamed contract.

I mean to keep this mechanical. The reader switches to `RoleRepository` from the `repository` package, matching how the role-log reader now implements `RoleLogRepository` from that same package. Each filter field access moves to its new name: `id`, `description`, `clockFrom`, `zeroClock`, `clockTo` and `clock`. The clause's argument list is read through `args`. I could bridge the old names with deprecated aliases or an adapter instead. That would leave two vocabularies living side by side, and the writer is already being switched outright, so a direct rename across all users is the more consistent choice.

The one name that gives me pause is `zeroClock`. It takes the place of `clockGreaterAlt`, and the condition it produces is still `role."clock" > ?`, exactly the same condition as `clockFrom`. Why it carries that name is unclear to me. I won't reinterpret it here, so it keeps producing the same strict greater-than condition it produced before. The other edge cases stay as they are. A non-null but empty `id` or `description` array still becomes the always-false `0=1` instead of an invalid empty `IN ()`, and a null filter is still accepted and selects all rows. The clock values are still bound through `String.valueOf`. That matters because the `(String[])` cast on the collected arguments expects every element to be a String and would otherwise throw an `ArrayStoreException`.

Other places have to follow. Every caller that types against `RoleSource` needs to move to `RoleRepository`, and every place that fills in a `RoleFilter` needs the new field names. Anything else that reads `selectionArgs` from `WhereClause` needs to switch to `args`. That probably includes other readers and writers beyond the role and role-log ones, and the compiler should point out any I miss.

A test should check that selections are unchanged for equivalent filters. For each field, set it alone and assert the exact selection text and argument order: an id list such as "a","b" should give `role."id" IN (?,?)` with a and b bound in that order. Repeat that for the description list and the four clock bounds. It should also cover an empty id array producing `0=1`, several fields combined with ` AND `, and a null filter producing an empty selection. Finally, it should confirm that building the argument array from the clause succeeds without an `ArrayStoreException`.